When the app builds more than one of our custom alert dialogs, they interfere with each other. Every new dialog overwrites the shared out-animations and their end listener. Tapping a button on an earlier dialog then plays an animation tied to the most recent dialog, and its dismiss runs for the wrong dialog. The warning-style button also animates a different button from the one the user tapped. Each dialog should play its own closing animation on the button that was pressed and dismiss itself, however many dialogs have been created.

The dialog keeps three animations in static fields: mModalInAnim, mModalOutAnim and mOverlayOutAnim. The two-argument constructor reloads them, so every new CustomAlertDialog overwrites them. In Builder.create(), the out-animation listener is set on the static mModalOutAnim, and the button click handlers start the static mModalOutAnim and mOverlayOutAnim. An Animation holds only one listener. A second create() therefore replaces the listener the first dialog depends on. According to the existing comment, the dismiss happens when the out-animation ends, so tapping a button on the first dialog can end up acting on the second dialog. That is the bug.

Right after create() constructs the dialog, the static fields hold the animations that this dialog's constructor just loaded. My fix is to copy mModalOutAnim and mOverlayOutAnim into final locals at that point. The listener and all three click handlers then use those locals. Each dialog's closure keeps its own animation objects, so a later constructor call can no longer reach them. Making the fields per-instance would be the more thorough change, but it would alter the class's shape and touch whatever else reads them, which still needs a look. The local capture is the smallest change that makes create() correct. mModalInAnim stays static and shared. I'll update the field comment to say that create() keeps its own out-animations.

While I'm in these handlers I'll fix the warning button's handler, which starts the overlay animation on mBtnNegative. The negative button is hidden in some configurations, so the warning path probably belongs with the positive button. I'll switch it to mBtnPositive. I still need to check against the layout and the visibility branches that this is the button shown in warning mode.

Edge cases: the capture has to come after the CustomAlertDialog constructor and before anything reads the fields. A dialog built some other way, without the two-argument constructor, would capture whatever the statics currently hold, so I should check whether such a path exists. A test should create two dialogs in a row, press a button on the first, and check that the first dialog dismisses while the second stays open. A second test should confirm that the warning button animates the visible button.